On the QR sign-in screen's activity list, a failed "load more" request loses a page. This happens when the server returns an error message or the network call fails. The next scroll then asks for the page after the one that failed, so those rows never appear. Separately, requests still running when the screen closes should be dropped, not left to call back into a destroyed activity.

The list keeps a `page` counter, and `isMore` marks a load-more request as opposed to a refresh. The counter is probably incremented before the request goes out. Neither failure path puts it back. When the response parses but is not successful, the code only stops the refresh and shows `DialogToast` with the message. When the request itself fails, load-more only calls `stopLoadMore`. Either way the next load-more skips a page. I'll decrement `page` on both failure paths, but only when `isMore` is true. A refresh presumably resets the page anyway, so stepping it back there would be wrong.

Rolling back on failure is the smaller fix compared with moving the increment to the success branch. That second option would mean finding every place the counter is advanced, and I still need to confirm where the increment happens. For teardown, I'll call `OkGo.getInstance().cancelTag(this)` in `onDestroy`. That assumes the requests are tagged with the activity, which I should verify. A test should fail a load-more twice and check that the same page is requested again, with the page number unchanged after a failed refresh.